The certification loading callbacks override their observer lifecycle methods under unclear single-letter names (a, b, c), and they fill the certification bean's fields through setters that are also named a or b. It is hard to tell which method handles the start, the next result, an error or completion. The overrides need to line up with the standard observer lifecycle and the standard field setters so the code compiles against them and each hook runs when it should. Loading, mapping, the delayed notify and failure reporting must behave exactly as they do now.

In this lawyer certification load callback, the no-argument public b() posts a LawyerCertLoadDelayedNotify through a Handler with a 400 ms delay. The protected c() calls super and then callback.loadStart(). a(LawyerCertificationAllBean) replaces presenter.certificationBean with a fresh CertificationSimpleBean and writes the code and message. Only when data is non-null and the code is 1 does it fill the mobile, profile, location, school, profession and degree fields. It also adds the reason when status is 3, appends case type names, and takes the first practice entry. a(Throwable) calls super and then passes e.getMessage() to callback.loadFailure.

The cause is naming. Going by signature and placement, these are the completion, start, next-value and error hooks of the observer that ErrorHandlingObserver extends, and the a/b setters are the observable fields' setters. Because every method carries @Override, each name has to match the superclass exactly. So the callback should use onComplete, onStart, onNext and onError, and the super calls should point at the same names. For the fields, the split between b (returnCode, whetherAutonym) and a (the string fields) looks like integer versus object observable types. A single set works for both, since overload resolution picks by type. I still need to check that the base class and the field types really declare these names.

I could keep the letter names and add forwarding methods in the base class, but the unclear names would then stay in every callback, and two parallel sets of hooks invite one being overridden while the other fires. Renaming in place is mechanical and keeps each override tied to a single method. onStart stays protected and the others stay public, so visibility does not change.

The logic itself must not move. Each response still gets a new bean, so case types and images from an earlier response never carry over. The code and message are still set before the code == 1 check, so a failure code reaches the caller. The runnable still reads presenter.certificationBean when it fires rather than when it is posted, and the delay stays at 400. A null or empty case type list still adds nothing. With no practice entries, imgLicense, imgYearCheck, practiceTime and licenseNum stay unset. The split argument lines for the practice setters only change their method name.

The same rename has to go into the sibling callbacks. EnterpriseCertQueryCallback, PersonalCertCallback and LawyerCertModifyCallback follow the identical pattern, and PersonalCertCallback also has sex and sexInt fields. If only some of them are renamed, the build breaks or behaviour becomes inconsistent. The delayed notify runnables and any other subclass of ErrorHandlingObserver in the project still need a look.

A test should use a fake presenter and callback. It should send onNext a response with code 1 and full data, then assert the masked mobile, the location fields and the first practice entry's values. A response whose code is not 1 should leave only returnCode and returnMsg set. onStart should call loadStart once, and onError should pass the exception's message to loadFailure. With the main looper controlled, onComplete should post the notify so that it runs only after 400 ms and reads the bean as it stands at that moment.